The course table fragment is harder to read than it should be. The variable that holds the banner's bottom margin is named as if it were an icon margin. The scroll listener's comment refers to a method called "k()", which matches nothing in the code. The call intent is built from a raw action string instead of the platform constant. Readers and maintainers need names and comments that say what the code really does. This is part of a wider readability cleanup, and runtime behaviour must stay exactly the same.

The empty panel's top margin is computed in three steps. The code reads HomeBanner.getBannerHeight() and reads R.dimen.banner_margin_bottom into a variable called familyIconMargin. It adds the two into pxTop and assigns that to the FrameLayout.LayoutParams topMargin. The dimension is clearly the banner's bottom margin, so I'll rename the variable to bannerMarginBottom. The pxTop temporary adds nothing, so the sum can go straight into topMargin. The result is the same value, banner height plus bottom margin, which the existing comment already describes.

In the scroll listener, the comment says refresh is allowed only while "k()" returns 0. The code actually enables refreshLayout only when findFirstCompletelyVisibleItemPosition() == 0. I'll name that method in the comment so it matches the code, and leave the condition untouched. The phone-call block builds its Intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL has the same value, so using the constant changes nothing at runtime. It does make the intent's purpose easier to see and guards against typos. The Throwable catch that logs and shows a toast stays as it is.

The same cleanup runs through other files. In the course card adapter, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In the conversation view model, magic event codes become CnEvent constants. Consistency across the codebase is the point, so I'm not leaving a local helper or a one-off style here. No behaviour changes, so there isn't much to test. A check that the empty layout's topMargin equals banner height plus banner_margin_bottom would pin down the layout arithmetic. A check that the call intent's action equals Intent.ACTION_CALL with a tel: URI would pin down the intent.